A subactivity state figure does not get the application's standard AWT font on its parts. Its label, its outline rectangle and its rounded-rectangle group should each carry that font, as other figures now do through the common figure font setting. This keeps text measurement and rendering consistent with the rest of the diagram. It also keeps the figure building against the figure base class, which now stores a java.awt.Font.

Today SubactivityStateFigure builds three parts: a label node from AppContext.fileDialogFactory.createLabelNode(), a RectangleFigure2 outline and a FigureGroup for the rounded rectangle. It gives each the result of its own getDefaultFont(). The Figure base class is gaining a font field and a setFont that takes a java.awt.Font. So the value handed to these setters has to be an AWT font. getDefaultFont() probably returns something else, or at least not the shared default. I'll take the default from DrawingUtil.getDefaultAwtFont() instead. That gives one source for the default font across figures, rather than each figure producing its own. Adapting getDefaultFont() locally would leave the figures free to drift apart.

The label node comes from a factory, so its setFont may not be the Figure one. I still need to check that it accepts the same AWT font. Nothing else about the three parts changes: alignment, margin, hit filters, filling, sort key and lock stay as they are. Other figures that still call getDefaultFont() probably need the same swap, so I'll look for them. A test should build the figure and check that the label, outline and rounded-rectangle group each hold a non-null font equal to DrawingUtil.getDefaultAwtFont().